The diagnostics snapshot coroutine does not fit with the rest of the app. It is built on coroutine and unit types with unclear names, such as vh2 and ku, that the Kotlin callers cannot supply. It also reads a PerfSampler field that no longer exists under that name, and it expects log records in a shape the app logger does not produce. Because of this, the Feedback menu action cannot build its diagnostics zip, and resource sampling cannot route its snapshot through the same task. I want this class to work with the app's real Kotlin coroutine, log-file and sampler types, so that both features run. The seven job kinds should keep their current behaviour.

DiagnosticsSnapshotTask is a single coroutine body that switches on `kind`. Kind 0 stops a scheduler. Kind 1 waits on a transfer lock. Kind 2 samples device resources from the PerfSampler's owner. Kind 3 zips log files into a diagnostics archive. Kind 4 releases a resource, and kind 5 computes and caches a value. `combine` makes a fresh instance through `create` and calls `invokeSuspend` at once. Kinds 0, 1 and 4 throw that result away and return the shared unit value, which today is `vh2.a`. The class extends `BaseCoroutine` and implements `BiFunction2`. It takes a `Continuation2` and casts the scope to `ku`. It calls helper names like `RangeUtil.clamp`, `FileUtils.getExtension`, `ScopeUtil.closeQuietly`, `Logger.warn` and `ApiHelper.compute`.

The trouble is that its new callers live in the Kotlin world. PerfSampler wants to run kind 2 inside `withContext` and cast the result to `ResourceSnapshot`. The view model's feedback action wants to run kind 3 and get a `File` back. Both call `invokeSuspend` with `kotlin.Unit.INSTANCE` and a null continuation. PerfSampler's owner field is now `abandoningOrOwner`, typed in its constructor as `DeviceInfoProvider`, so kind 2's read of `abandoning` no longer resolves. The logger hands back `LogFile` records, whose payload field is `data` and not `bytes`. So the task has to speak in `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `Unit.INSTANCE`, and its base becomes `ContinuationImpl2` implementing `BinaryFunction`.

I could keep the old types and write adapters at each call site. That would mean every caller translating the continuation and unit types back and forth, and it could not fix the field rename or the log record shape anyway. Switching the helpers to their standard library versions makes more sense. `RangesKt.coerceIn` replaces the clamp, `FilesKt.getExtension` replaces the extension helper, and `CloseableKt.closeFinally` replaces the quiet close. Each call keeps the same arguments, so the class needs no local copies of that logic. `Logger2.warn` and `DeferredCompute.compute` take over the warning and the kind 5 computation.

Behaviour has to stay put across the swap. The battery percentage must still be `level * 100 / scale` bounded to 0..100. It must still be null when level is negative or scale is not positive, as the existing comment describes: level 1 of scale 3 gives 33. The stale-archive sweep must still match names starting with "livoce-diagnostics-" whose extension is "zip" or that end in ".zip.tmp". On a write failure the zip stream is closed before the failure is rethrown, and `closeFinally` should still do that. The "Could not create diagnostics attachment" IOException path and the "writer is unavailable" warning stay as they are. `create` still ignores `value`, and a subject of the wrong type for its kind still fails there with ClassCastException.

Other code moves with this. PerfSampler's constructor now takes a `DeviceInfoProvider`, and its collection path now goes through kind 2. The feedback action builds its `LegacyFileSource` lazily and reports "No app is available..." or "Could not prepare or share..." when sharing fails. The new file provider serves the archive from diagnostics-attachments/. I still need to check that every other `new DiagnosticsSnapshotTask` call passes a Kotlin `Continuation`. I also need to check that nothing else reads `vh2.a` from this class's return value.

Tests should check several things. Kinds 0, 1 and 4 return `Unit.INSTANCE`, both from `invokeSuspend` and from `combine`. Kind 2 works with a PerfSampler whose owner is a `DeviceInfoProvider`. Kind 3 writes one zip entry per `LogFile`, named by `name` and holding `data`, and cleans up older matching archives. The battery percentage gives the expected value at the bounds and when data is missing. A mismatched subject in `create` throws ClassCastException.